The Brigadier tree builder for the "emf" command is buried in long narrative comments. There is a class-level note explaining what NullMarked means, and nearly every executes lambda has a paragraph restating what the next line does. Some of these describe Brigadier or Java basics. Others give advice that belongs in docs, such as reminding people to add new permissions to the root gate. With MainCommand being reworked around this file, these comments are likely to drift out of date. I want the file to read as plain code, with the command tree and its behaviour unchanged.

Today `create()` builds one `MainCommand`, pulls its subcommand objects into locals, and returns a literal "emf" node. The node has a root `requires` that ORs together every permission. Under it are child literals that each repeat their own permission check, with arguments beneath some of them. The player-only branches test `getExecutor()` again inside the lambda and throw a `SimpleCommandExceptionType` with "This command requires a player executor!" when it is not a `Player`. Every handler returns `Command.SINGLE_SUCCESS`. None of that needs to change. What bothers me is the commentary around it.

Most of the comments narrate the line below them. Examples: why `@Nullable` sits on the executor local, that `SINGLE_SUCCESS` is returned whatever the handler did, that `getFirst()` picks the single resolved player, that argument names must match between `Commands.argument` and `getArgument`. Several explain general behaviour of Brigadier or JSpecify rather than anything specific to this plugin. The "same block repeats in every player-only branch" note is itself repeated in spirit across branches. Others make claims about other code. One says the rarity parsed in the fish branch is unused until a fish name follows. Another says FishArgument parses to a String and leaves matching to the subcommand. Both depend on `MainCommand` and its subcommands, and that class is currently being restructured. The subcommand classes are moving inside it, and `onGui` no longer opens a GUI but falls back to help. Comments like these are exactly the ones that quietly go stale.

I could try to rewrite each comment to be shorter and accurate against the new `MainCommand`. That would keep the explanatory load on a generated-looking tree file that mostly mirrors handler signatures, though. The code is repetitive and self-describing enough that the structure itself says what it does. So I am dropping the inline and class-level narration rather than trimming it. I am keeping the Javadoc on `create()`, the `@NullMarked` and `@SuppressWarnings` annotations, and the `@Nullable` markers on the executor locals, since those are real type information and not prose.

I have to be careful that only comments go away. The lambdas, the `requires` predicates, the argument names "target", "bait", "quantity", "targets", "rarity" and "fishStr", and the exception text must stay byte-for-byte in meaning. The indentation in this file mixes tabs and spaces. I will leave that alone so nothing else looks changed. The root gate advice about adding new sub-permissions is useful knowledge, but it is a maintenance rule rather than a description of the code. If it is worth keeping, it probably belongs somewhere a contributor would read, not inline.

Because `MainCommand` is changing alongside this, the references here still need a look. These are `instance.shopSubcommand`, `journalSubcommand`, the admin fish subcommand, and the `ShopSubcommand.execute` overloads taking sender, player and optional target. They have to resolve against the new nested classes. The two- and three-argument `execute` forms appear to exist on the new `ShopSubcommand`. Any imports in this file that pointed at the old subcommand package will probably need adjusting. That is outside the comment cleanup, but it has to compile together.

For tests there is no behavioural change to pin down beyond what existed. A check that `create()` still returns an "emf" literal whose children include "shop", "next" and the admin branches would catch an accidental edit. So would checks that a non-player executor cannot run "shop", because its `requires` predicate rejects it, and that console senders can still run "next". Those assertions are the real guarantee that removing the prose left the tree intact.